Back key presses currently fire the SDK exit on key-down, and a login whose session check gets no reply still reaches the game engine. Exit should happen only on key release, and a failed verification should leave the engine untouched. Tests should reflect both.

Right now HelloCpp.dispatchKeyEvent calls ucSdkExit for every KEYCODE_BACK event. That means both the down and the up event of one press trigger it. I want it to run only on ACTION_UP and still swallow the down event. So backKeyExitsThroughTheSdk should dispatch an ACTION_UP event and keep asserting isFinishing and the home intent. The demo driver in Start needs the same switch. Separately, when httpclient.doPost returns nothing, ucSdkGetAccount returns "". The login path then probably still forwards a login line with an empty account. Returning null signals failure more clearly, though the caller's handling of null still needs a look.

To pin the failure case down, the login test sets hellocpp.verify.host to 127.0.0.1:1, where nothing listens, and raises event 4 with "sid". It then asserts that engineLines() still holds exactly one line. That system property outlives the test, so I should check whether other tests depend on the default host.